In MineViewModel, the lambda parameter of the Observable.create blocks in loadDramaSeriesRecordLocalData and loadShortRecordLocalData is named observer, though it is the emitter. That misleads readers about RxJava roles. Rename it so the names match what the objects are, with behaviour unchanged.

Both local-record loaders wrap a LocalRecordDatabase.getDao().queryRecords call in Observable.create and push the result with onNext on a parameter named observer. The drama-series loader queries with 1 and 5 and an offset of (mPage - 1) * 5. The short loader queries with 0 and 4 and an offset of (mPage - 1) * 4. In RxJava the create lambda receives an emitter, not the downstream observer, so the current name suggests the wrong role. I rename the parameter to emitter in both places. I could use a single-value factory instead, but that would change semantics: per the comment, the source emits once and never completes. So I leave the structure alone.

This is a pure rename. The queries, offsets, schedulers and subscription code stay exactly as they are, and nothing new is caught or completed. No test is needed beyond confirming it compiles. The matching rename of active to sp in MainViewModel.checkUserActive is the same kind of clarity fix.